The variable adapters go through Apollo's `Adapters` object with single-letter members such as `Adapters.e(Adapters.b(...))`. These calls are unreadable and do not match the Apollo API the rest of the code uses. They should use the named adapter API, so that what each variable is written as is clear and correct.

In CheckoutSurveyQuery_VariablesAdapter, the `mode` variable is written with `Adapters.e(Adapters.b(ShoppingModeType_ResponseAdapter))`. From how `mode` is treated as an optional, nullable value, `b` probably wraps as nullable and `e` as present. I read it that way, but nothing names it, and the same pattern repeats across the other variable adapters. The fix is to use Apollo's extension functions `nullable()` and `present()` directly on ShoppingModeType_ResponseAdapter. That means importing those two functions in place of `Adapters`. I am not touching the surrounding Optional check or the `writer.name("mode")` call. The comment there says the name and value must be written together, so the name stays inside the check, next to its value.

The same conversion goes on elsewhere. String and Boolean adapters become `StringAdapter` and `BooleanAdapter`, and list wrappers become `list()`. The `J1` calls become `name`. One input adapter currently passes a literal null where it should pass the field value, and it will pass `value.orderNumber` instead. A test should check that when `mode` is present, the JSON holds the key with the enum value, or null if the value is null. When `mode` is absent, the key should be left out.